The app has no way to browse or search a novel database, meaning a site that describes books apart from the sources that serve them. Users should be able to set that database's address in settings and search its catalog by title or genre. The genre list should be fetched only once and reused.

AppPreferences currently holds settings like USER_REGEX_CLEANUP_RULES, but nothing says where a novel database lives. The new NovelDatabase reader and the search screen's view model both need a base URL. The genre filter also needs a list of SearchGenre that I don't want to download on every visit. I'll add two plain String preferences, each with identity converters and an empty string as the default. The view model builds NovelDatabase from DATABASE_BASE_URL.value each time, so an edit in settings takes effect at once. The genres are stored as JSON text, probably serialized with Moshi in the view model. That keeps AppPreferences free of a SearchGenre mapping, unlike the lambda-based list converter used for the regex rules.

The empty default matters. NovelDatabase already fails with a clear error when the URL is blank, and an empty genre string should be read as "not fetched yet." The settings screen trims the URL and binds a text field to its flow. One open question is whether the cached genres should be cleared when the URL changes. A test should check that both keys default to empty and that stored JSON round-trips.